On the spot kline page, the "latest trades" tab can list the same trade more than once. Each time a user switches to another market tab and comes back, the tab subscribes to the trade feed again. New trades then show up twice, or trades that are already listed are added again. The list should show each trade exactly once, however many times the tab has been left and reopened. A duplicated row misrepresents market activity to the user.

The latest-trades fragment (SpotKlineLatestTradeFragment) fills the rows under mLlLastestTradeParent from the spot.trade.BTC_USDT socket topic. Leaving the tab and returning re-runs the subscribe path. That probably does one of two things. It may register a second listener, so each pushed trade is applied twice. Or the reply to the new subscribe is prepended on top of rows that are already showing, with nothing checking that a trade is already on screen. In both cases the symptom is the same: a row appears twice.

The fix should live in how the fragment accepts trades, and not depend on how often the subscription happens. I want the subscribe to stay idempotent with respect to listeners, so re-entering the tab never stacks a second handler. Incoming trades should also be merged by identity, such as trade id or a time and price and quantity key, before they are inserted. Just clearing the list on re-entry would hide the symptom, but a double listener would still duplicate every live push. The edge cases are a snapshot that overlaps the rows already shown and a live push that arrives just after the subscribe reply. The placeholder "--" rows that appear before data arrives also need care, so the comparison only looks at real trades.

The test should go to tab 2 and wait until no row shows "--". It then switches to tab 0 and back to tab 2, waits for the topic subscription, and calls tick() to push a fresh trade. It waits for that trade to replace the top row, then asserts that the row texts are all distinct. That requires a helper that reads each child row's visible texts.